When a property-change listener on a list item removes itself during notification, the other listeners registered on that item may not be notified. Every listener registered at the moment a change fires should hear about it, even if one of them unsubscribes itself in the middle.

ListItem fires property changes to its registered listeners, and a listener removing itself from inside propertyChange is a normal pattern for one-shot listeners. If the notification loop walks the live listener collection by index or iterator, removing the current entry probably shifts the next listener out of reach or throws a concurrent-modification error. I need to check how ListItem stores and iterates its listeners. The fix is probably to notify over a snapshot of the listeners taken before the loop, which is how JFace's ListenerList behaves. Using a snapshot means a removal mid-loop does not affect who gets notified for the event already in progress.

The test I am adding registers a listener that removes itself, then a second listener that records the property name. It calls setText("b") and asserts that the second listener was called exactly once. That pins down that the later listener is neither skipped nor notified twice. A similar self-removal case exists for mouse-down helper listeners, so the same idea applies elsewhere.